The message-loading code in MessageRouter wraps many expressions in redundant parentheses, such as `(localmsglist.get(i)).sendstatus` and `(_wholeMsgMap).put(...)`. This makes simple field access harder to read. The code should read cleanly without those extra brackets, and its behaviour should not change at all.

In the loop over `localmsglist`, each entry whose `sendstatus` is not 2 gets its status set to 3. Each entry is then put into `_wholeMsgMap` under its `msgid`. A second loop runs from the saved `historylocation` index to the end of the list and clears `isHistoryMsg`. Every access is wrapped as `(localmsglist.get(i)).field`, and even the map reference is parenthesised. Member access already binds tighter than anything around it, so these brackets do nothing. Removing them changes no evaluation order or semantics.

The same kind of cleanup is going on in related code: redundant `(String)` casts on `getXNSDKconfigs().get(...)`, `(long) 0` becoming `0L`, and needless `toString()` calls. So I'm keeping this edit purely cosmetic. I won't touch the logic, the status values, or the loop bounds. A test only needs to pin down existing behaviour: entries with status 2 keep it, all others become 3, every entry lands in the map by `msgid`, and entries from `historylocation` onward are flagged as not history.